Several local variables in the multi-purpose delegate class carry names that mislead the reader. The toolbar's menu view is called a presenter. The cascading popup is called "callbacks". A constructor parameter of type ColorOptionItem is called "activityId". The pager navigation handler uses names like "param", "param2" and "v". A reader has to check each type to learn what a value really is, which makes these branches slow to review and easy to get wrong. Each name should say what the value is, and behaviour must stay exactly the same.

The class gathers many unrelated behaviours behind one shared `target` field. Each branch casts `target` to whatever type that branch needs. Because the casts are local, the name of the local variable is the only clue a reader gets about what is being handled. In several places that clue is wrong. In the toolbar branch, `toolbar.b` goes into a variable named `actionMenuPresenter`, but the code only null-checks it and asks `isOverflowMenuShowing()`, so it acts as the toolbar's menu view. In `onMenuItemSelected` and `onMenuItemDismiss`, the `CascadePopup` is called `callbacks`, yet the code reads its `handler` and `shownMenus`. Those are clearly parts of a popup.

The other names are just vague. The posting time sits in a variable named `value`, though it is an uptime timestamp, `SystemClock.uptimeMillis()` plus 200. The constructor that takes a `ColorOptionItem` names its parameter `activityId`. The only thing it does with that object is call `addHandler` on it, so the value acts as a provider, not an id. In `onViewNavigate`, `param`, `param2` and `v` stand for the current page, the page before it, and the pager. Calling them `currentItem`, `previousItem` and `pager` fits the comment already written there.

I will rename these locals and nothing else. The comments already explain the logic, so they can stay as they are. I considered renaming the obscure members too, such as `toolbar.b`, `toolbar.I` and `pager.b`, but those belong to other types. Renaming them would spread into code this task does not need to touch. Good local names around those calls are enough to make them readable.

Renaming a constructor parameter does not affect Kotlin callers unless they use named arguments. I still need to check for any call that passes `activityId =` by name, because that would no longer compile. The other renames are local variables, so no caller can see them. I also have to make sure no new name shadows something already in scope. For example, a local called `provider` in the toolbar branch's loop belongs to a different scope from the constructor parameter, so the two do not clash. A couple of other helper classes that changed alongside this one have the same kind of naming problem, where a reCAPTCHA call and a chain cleaner sit under unrelated names. Keeping them consistent is worthwhile, though they do not depend on this file.

The behaviour must be identical. The overflow check still fires only when the menu view is null or its overflow is not showing. The menu lookup still matches by identity (`===`) over `shownMenus`. The next entry is still null when the selected menu is the last one shown. The task is still posted with `menu` as its token, at uptime plus 200L. `onViewNavigate` still passes `currentItem - 1` only when `isUserInputEnabled` is set, and it still returns true either way. Dismiss still calls `removeCallbacksAndMessages(menu)`, while selection first clears everything with a null token.

The existing tests should pass unchanged. If coverage is thin, the most useful things to pin down are these. A test should check the 200 ms delay, the cancellation by token, and the null next menu for the last shown entry. Another should check that pager navigation on page 3 requests page 2, and only when user input is enabled.